Frame analysis misbehaves in two ways. With ScaleType.CROP, the frame is not cropped to its middle as it should be. And once a single frame fails to analyse, no later frame is ever analysed. Cropping should keep the frame's centre, and one bad frame should not stop analysis.

Before cropping, the frame is first resized to resolutions.analyseResolution whenever its size differs from that size and that size's width and height are both positive. For SCALE this is fine. For CROP it probably squeezes the frame to another aspect ratio before the crop runs, so edge content lands where the middle should be. I will skip that resize when scaleType is CROP and let the crop step work on the raw bitmap. In the same path, the result is delivered by casting analyseHandler to ResultListener. It should go through handler, which is probably the listener this analysis belongs to; I still need to check how the two relate.

The stall comes from analyseBusy. It is cleared only on the success path, after onCaptureResult. If any step throws, for example because buffers do not exist yet, the catch reports the error through ErrorNotifier but leaves the flag set, so every later frame is skipped. Clearing the flag in a finally block releases the slot on success and on failure alike.

Tests should cover two cases. First, start analysis before the model is loaded, so that at least one frame fails, then load the model and check that a red frame still reaches the input buffer. Second, use a red frame with blue strips at the sides and CROP, and check that the input is red.